DpadKeyHandler and the other one-argument lambda classes in the app implement an unclearly named single-method interface through a method called c. Callers expecting a standard Kotlin one-argument function cannot use them. They should be usable as standard Kotlin functions so they interoperate and read clearly.

Right now DpadKeyHandler implements E3.c_2 and exposes its logic through c(Object). That method casts the argument to o0.b_2, takes its KeyEvent, null-checks it, and goes on to the blocked-state checks. The interface name and the method name say nothing about intent. Anything typed as a normal Kotlin function can't take these objects directly. The same pattern appears in StateSetter, ToggleLambda, RowsListContent, ItemKeyLambda and several list builders, so I'm switching all of them together to kotlin.jvm.functions.Function1<Object, Object> and renaming c to invoke. The body stays as it is.

I'm not keeping E3.c_2 alongside as a bridge, because that would leave two entry points for one piece of behavior. Each call site that invokes .c on these objects still needs a look, and so does every place typed as E3.c_2. Any leftover reference would break the build. A test should dispatch a key event through invoke and check that it gets the same handled or unhandled result as before.